When a live program ends and the next one comes on air, analytics sends an extra Adobe Pass "Stream Auth Success" hit, though no new authentication happened. That inflates auth-success counts. Program transitions should send only their program-end reporting, with no stream auth success hit of their own.

Today liveEndProgram in VideoAnalyticsImp logs, returns early when itemAnalytics is null, and otherwise calls OmnitureManager.trackStreamAuthSuccess() before MParticleAnalytics.logLinearProgramEnd. The comment even says each live program end sends another stream auth success hit. So every program boundary on a live channel re-reports an auth success. That hit should reflect an actual authorization, not a schedule change. The fix is to drop that call and keep the mParticle program-end hit. I'll also update the comment so it says a null item now skips only the mParticle hit. I'm not moving the call somewhere else, because auth success should probably be reported only where authorization really completes. Whether that path still fires on the first play needs a check.

The test should build a LivePlayerAnalyticsImpl over a real VideoAnalyticsImp and start one program. It should note the last MobileCore hit, then start a second program. It should then assert that none of the hits sent after that point is named "Adobe Pass:Stream Auth Success". That pins down the transition behavior without depending on hits from the initial start.